The act two choice listener for chapter three still stores and reads the picked option through the old GameSettings holder and imports R from the app.story.game package. The rest of the app is moving pending-coin state onto a single shared holder and the story.com.selvifen resource class. This listener needs to read and write that same value, so later screens see the choice and the build stays consistent.

Today TwoActivityChoiceClickListener checks the four RB_chapter_three_act_two radio buttons in order. It writes 1 to 4 for the first one that is checked, then switches on the stored pending coins. A 0 shows the "Please make a choice" warning. Both the write and the read go through GameSettings.instance. Other screens, such as the chapter two act six and act eight activities and the Solsa Rio act eight screen, now use GameState.instance for setPendingCoins and getPendingCoins. The act three part two screen reads this value later, and 2 and 3 lead to the fight there. If this listener stays on GameSettings, the choice probably lands in a store nobody reads anymore. The R import also has to point at story.com.selvifen.R so the resource ids resolve the same way the other screens resolve them.

I am keeping the logic exactly as it is and only retargeting the holder and the import. Reworking the switch or the case where no button is checked is outside this scope. If no button is checked, the previous stored value remains, so a leftover nonzero value from another screen still skips the warning. That is existing behavior, and I leave it alone here. I still need to look for any other GameSettings references across the project, since other files change too. A test should pin down that checking rb2 makes GameState.instance.getPendingCoins() return 2, and that with nothing checked and a stored 0 the warning appears.